The frame editor misbehaves in two ways. In a collage with three or more slots, a photo picked for a later slot while earlier slots are still empty does not reliably stay in that slot after the collage layout is rebuilt. The photo should remain where the user put it, and the empty slots should keep their own positions. Also, opening the editor a second time lists the shapes and backgrounds twice. Each of the 10 shapes and 23 backgrounds should appear exactly once, however often the editor is opened. Both need regression tests.

Today the frame editor tests cover only one slot flow. openSlotPicker opens the position panel and picks the img_02 collage kind. It taps the first layout in recycle_position and clicks imgCroppdImage on child 1 of RL_InnerMain. The single test then answers the picker with an 800 x 1200 photo and checks that the uCrop request asks for a 1:1 aspect ratio. It writes a 1000 x 1000 crop to the requested output URI, answers uCrop, and checks three things: slot 1 is as wide and tall as the shorter screen side, and Saguenay.bitmapsaArrayList holds one entry. Nothing covers a slot other than the first, and nothing covers reopening the activity.

The first bug comes from how picked pictures are recorded. Saguenay.bitmapsaArrayList is read by slot index, and handleCropResult probably appends to it. If the user fills slot 2 first, the picture lands at index 0. When the layout is rebuilt, it is then likely drawn into slot 1 instead, and the empty slot's placeholder loses its position. The fix on the activity side is to store the result at the tapped slot's index instead of appending. The exact code in handleCropResult and in the rebuild path still needs a careful read before I touch it.

The second bug is plainer. backgroundLists is static, and addBackgroundList only appends 23 entries. The code relies on every exit path to clear it, and addShapeList appends its 10 shapes in the same way. Making every exit path remember to clear the lists is fragile. It is simpler to have addBackgroundList and addShapeList clear their lists before filling them. Then a second onCreate rebuilds the same counts whatever happened on the way out. The comments that describe the old "callers clear on exit" contract have to be reworded to match.

On the test side, I want to reuse the existing flow rather than copy it. I will turn openSlotPicker into a version that takes the collage kind and the child index of the slot. The old no-argument form stays as a call with img_02 and child 1, so the existing test keeps reading the same. The picker answer, the crop file write and the uCrop answer move into a helper that returns the crop request. The existing test keeps its 1:1 aspect ratio checks on that returned intent, and its size and bitmap-count assertions stay unchanged.

The new slot test picks img_03, taps child 2 and runs the pick-and-crop flow. It then taps the first layout in recycle_position again to force a rebuild. It should pin down two things. First, the picture shown in slot 2 is the same instance as Saguenay.tempBitmap. Second, the untouched first slot's imgCroppdImage still carries a GreaterSudbury.holder tag whose pos is "1". The first check catches a picture moving to the wrong slot, and the second catches placeholders being relabelled.

The reopening test opens a second GreaterSudbury on top of the one from setup. It asserts that the recycle_shape adapter reports 10 items and the recycle_background adapter reports 23. Opening while the first instance is still alive is the harder case, because no exit path has run to clear the static lists in between. So this test shows that the lists are cleared when they are filled, not on exit.